Reading the drawing code in PageIndicatorView is harder than it needs to be. The two layer save counts are called `count` and `count2`, which is easy to confuse with the page count and says nothing about which layer each one restores. The listener's parameter has the same problem with `p1`. Names should say what each value is, and drawing behaviour must not change.

In the draw method I save two layers on the canvas. The first covers the cached page bitmap and the second covers the highlight, and each layer is restored with restoreToCount. The save counts are stored in `count` and `count2`. Right next to them is `pageCount`, which drives the offsetX arithmetic, so `count` looks as if it could be a number of pages. The only thing that tells `count2` apart is a numeral. I am renaming them `pagesSaveCount` and `highlightSaveCount` so each restore clearly matches the saveLayer call it undoes. In IndicatorPageListener, the `invoke` parameter `p1` becomes `count`, since the value is assigned straight to `pageCount`.

This is a rename only. The saveLayer bounds, the paint, the order of save and restore, and the highlight position expression all stay exactly the same. Both names are locals or parameters, so nothing outside needs to change. The one risk is crossing the two restores, so I will check that each restoreToCount receives the value from its own saveLayer. Any existing rendering test should pass unchanged.